The Channel panel's constructor builds a list of allowed sensor current values (0, then 80 through 430) that nothing reads. The same imports exist only to serve it. This clutter produces compiler warnings and misleads readers. Remove it without changing the panel's behaviour.

In the Channel constructor, just after the "chan_122" label is added, the code fills a local final List named currentValues. It holds an Integer 0 followed by every integer from 80 to 430 inclusive. Nothing reads that list afterwards. The loop that follows creates the eight SensorCurrent text fields from C_ReqSensorCurrent and adds them, with no drop-down or validator that uses the values. So the list is dead code. It also costs a few hundred Integer allocations each time a Channel is built. The ArrayList and List imports exist only for it.

I considered wiring the range into validation instead. But that would change behaviour, and the fields are plain JTextFields. I am only deleting the block and the two imports. ResourceBundle and Vector are still imported, and Vector is probably used elsewhere, so I leave them alone. A compile check and a check that the panel still shows eight current fields with the same defaults is enough.